SpacedContentLambda and its sibling two-argument composable lambdas implement an opaque interface iv3 with a method o, and return an unclear wq9.a as their unit value. These classes should be typed as standard Kotlin two-argument functions returning Kotlin's Unit. That way callers and readers recognise them, and they interoperate with code expecting that type.

Right now SpacedContentLambda implements iv3 and exposes its behaviour through o(Object, Object). It casts the first argument to hw3 as the composer and holds wq9.a in a local named unit. The names give no hint that this is a plain two-parameter function value returning unit. The same pattern shows up across many classes, including TypedDelegate, DispatchAction3, ProgressRenderer and ComposableCall2. So I want to convert them together and keep them uniform, rather than adding an adapter around iv3.

For this class I import kotlin.Unit and kotlin.jvm.functions.Function2. I switch the implemented interface, rename o to invoke with the same parameters, and use Unit.INSTANCE for the local. The body's logic stays as it is. I still need to check every call site that invokes o or expects iv3 and move it to Function2.invoke, or the build breaks. A test should pin down that invoking the lambda with a composer and an Integer still produces the same composition and returns Unit.INSTANCE.